The bike detail screen shows battery 3's relative and absolute percentages as bare numbers, with no percent sign. Before any ride has loaded, the screen's stored user id also reads as 0, which looks like a real id. Both should be unambiguous.

The battery 3 text is built from getRelative_percent() and getAbsolute_percent(), which are ints on BatteryDetail. It prints them with nothing after them, so a staff member sees something like "相对百分比：85" and has to guess the unit. I append "%" after each value in the same string. The other battery slots probably already read this way, but that still needs a look so all three stay consistent.

The user_id field is documented as set only when a ride loads. As an int it starts at 0, and 0 cannot be told apart from a real id. Code that acts on the rider, such as opening their details, probably checks this field, so I start it at -1 to mean "no ride yet". Every check on user_id needs to compare against -1, not 0 or a positive test. A test should confirm the battery 3 text ends each percentage with "%" and that user_id reads -1 before a ride loads.